Null checks on parameters in EditTextDialogHelper go through an in-house `Checks.checkParameterNotNull` helper. Other files use Kotlin's standard runtime checks. The null guards in this helper should use the standard Kotlin intrinsics too, so the codebase has one consistent way to validate parameters.

Today `getInputText` and `getViewModel` each guard their parameter with `Checks.checkParameterNotNull`, passing the parameter name, before doing any work. `getInputText` then reads `INPUT_TEXT_KEY` from the fragment's arguments. `getViewModel` builds a `ViewModelProvider` scoped to the activity. The goal is not to change behaviour. The goal is to stop depending on the ad‑hoc `Checks` helper and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime entry point. That means importing `Intrinsics` here.

I am switching to `checkNotNullParameter` specifically, not the deprecated-looking `checkParameterNotNull` name that some callers still use on `Intrinsics`. The same migration is happening in the other helpers, so I match it. The parameter names "fragment" and "activity" stay exactly the same, so any failure message still names the same argument.

Whether `Checks` can be deleted depends on other callers, which I still need to look at.

A quick test should pin down two things:
- Passing null to either method still throws before the arguments are read or a provider is built.
- Non-null inputs behave as before, including the empty string when there are no arguments.